The chat message adapter no longer builds against the reworked chat helpers. The read-state check and some date-formatting references point at helpers that no longer resolve. Compilation needs restoring so the chat screen keeps working, with the first-read message found exactly as before.

The adapter finds the first message the other party has read with a binary search. It starts firstReadIdx at right + 1 and narrows toward the lowest index for which the read check passes. That only works if read status is monotonic across the list: once one message is read, every later one is too. The check currently calls a free-standing hasRead(channel, message) helper. Other chat files are being moved onto relocated helpers, for example applyLocaleFontStyle in place of BaseChannel.applyTextStyles. So the read check probably now lives on the channel, and I call channel.hasRead(messages[mid].message). The same predicate, run over the same bounds, keeps the search result the same. That includes the case where nothing is read and the index stays at right + 1.

The file also refers to date helpers by the DateUtils name, probably elsewhere in the file. Those references need ChatDateFormatter brought in under that alias, much as ChatActivity now aliases the same class as ChatDateUtil. I should check that channel.hasRead really has the receiver form I assume and takes the message type the adapter stores. A test should build a list with a boundary between unread and read messages. It should check that the returned index is the first read one, and also cover the all-read and none-read cases.